The main screen's view model can crash when one of its network requests fails with an exception that carries no message, such as some I/O or HTTP errors. Every error handler in it logs the throwable and then forces its message to be non-null before showing it to the user. I'd like these failures to produce a readable error for the user instead of taking the app down, so that a flaky connection never turns into a crash.

In MainViewModel, each Rx subscription's error callback calls Timber.e(e) and then onMessage(e.message!!). This covers the requests for notification settings (both variants), read-all, popup notices, user access history, popup events and a couple of others. Throwable.message is nullable in Kotlin, and plenty of exceptions are built without one. In that case the !! throws a NullPointerException from inside the error handler. That new exception escapes the subscriber and probably ends up at the global RxJava error handler, which crashes the app. So the original, recoverable failure turns into a fatal one.

I'll replace the !! with e.message ?: e.toString() in every one of these handlers. toString() always returns something, and it includes the exception's class name, so the user and the logs still get a hint of what went wrong. I considered skipping onMessage when the message is null, but that would fail silently. A fixed generic string would need a resource, and the view model may not have a context for it. The Timber logging stays as it is. I'll also grep the rest of the project for other e.message!! uses, since the same pattern probably exists elsewhere. A test should feed each request an error built with no message, such as a bare IOException, and check that onMessage is called with a non-empty string and that nothing is thrown.